The photo grid adapter and several other adapters and fragments call the image loader through short, unreadable names: com.f.a.b.g, c_2, e(), a(), b(), c(), d(). Nobody can tell which option each chained call sets or what a(url, view, options) does without digging into the library. The code should use the image loader's real public API, with readable types and method names, so that display options and image calls can be read and maintained. Behaviour must stay the same: the same placeholders, caching and displayers, and the same add-photo cell.

Right now PhotoGridAdapter holds a loader from com.f.a.b.g.a() and two option objects of type com.f.a.b.c_2. Both are built with chains like new com.f.a.b.e().a(...).b(...).b().c().d(). In getView it calls imageLoader.a(thumbnail, image, options) for photo cells. For the trailing add cell it calls imageLoader.a(null, image, addOptions), so the empty-URI drawable cxz_chat_photo_add shows and any older load on that recycled view is dropped. The short names are unclear, and every reader has to guess what each letter means.

These names map onto Universal Image Loader's public API, so I'm switching to ImageLoader.getInstance(), DisplayImageOptions, and DisplayImageOptions.Builder. Reading the chains, a(int) is showImageOnLoading, b(int) is showImageForEmptyUri, b() is cacheInMemory, c() is cacheOnDisc, and d() is build. The display call a(uri, view, options) becomes displayImage. I could add a thin wrapper of my own around the short names, but that only hides the problem. The real API is already documented, and naming it directly is clearer.

The edge I care most about is the add cell. addOptions sets only showImageForEmptyUri, with no loading image and no caching. The null URI has to keep going through displayImage with those options, so a recycled photo view is reset rather than left showing a stale thumbnail. The photo options keep the same placeholder for loading and empty URI, plus memory and disc caching. If I map any letter wrongly, those defaults change without any error.

Other places use the same loader and need the same treatment. MainSettingFragment, DeptAdapter, BrandsNewsAdapter and AdviserAdapter have their own chains. Where they pass a(new com.f.a.b.b.d(0)), that becomes displayer(new RoundedBitmapDisplayer(0)). UserIconDisplayer stays as the displayer for the user icon, but it probably needs its base type checked. Any other callers should be found by searching for com.f.a.b. To test, I'd check that the add cell shows cxz_chat_photo_add after the view is recycled from a photo cell, and that photo cells show cxz_chat_userimg_d while loading and when the URL is empty.